In `getPlayJson`, the local variable that holds the reflected `getPlay_JSON` method is named `play_json`. That snake_case name does not follow Java naming conventions and reads like a data value, not a method handle. It should get a clear camelCase name, and behaviour should stay exactly the same.

`getPlayJson` first checks that `SoLoader.managerClass` and `SoLoader.managerInstance` are non-null. It then looks up `getPlay_JSON(String, long)` by reflection and stores the result in a local called `play_json`. After a null check it invokes that method on the manager instance with the key and `ServerTime.getServerTime(context)`, and casts the result to String. The only problem is the name. `play_json` uses underscores and suggests a JSON payload, when the local really holds a `Method`. I'll rename it `playJsonMethod` to match Java style and say what it holds.

The rename is purely local. The reflected name string "getPlay_JSON" must stay as it is, because it has to match the real method on the manager class. The parameter types, the redundant null check, the invoke arguments, the cast and the exception handling all stay unchanged. No other file refers to this local, so nothing else needs touching, and existing behaviour tests need no changes.